Several UI tests find a control inside a list row by starting from the row's visible text and climbing the parents until one holds the wanted id. That same two-line idiom is copied into the contacts, call-history and tab-menu tests. It should read as a single, clear step in each test, so the tests stay short and behave the same way.

In theContactsMenuAddsAContact I take the TextView that FromTheStart.shownText returns for "Ann Lee". I walk up its parents with generateSequence, pick the first ancestor whose findViewById for R.id.onContactDetailsClick is non-null, and then look the id up a second time to tap it. ContactsTest does the same thing, and CallHistoryTest does it with R.id.ic_info. I want one helper on FromTheStart, next to shownText, that takes the activity, the text and an @IdRes id and returns the view. Inside it I'll use firstNotNullOf over the same ancestor sequence, so the lookup happens once instead of the first-then-find-again pair.

The behaviour should stay the same. The nearest ancestor holding the id wins, and if none does, the test fails with an exception, as first already does now. Each call site becomes a single tap of the helper's result. After that I should check whether the View import is still needed in this file. No new test is needed, because the existing tests already exercise the path.